The landscape contents box has three problems. When exactly one item is checked for deletion, the confirm dialog picks "image" or "video" wording from whatever the flow view currently shows, or from row 0, not from the item the user checked. While the delete worker removes rows, the flow view can still read from the cursor that is changing under it. When the activity returns and finds its cursor closed, it leaves the old manager open and the flow view still bound to it. Deleting and returning to this screen should be reliable and show the right message.

Today getDelMessage, with one checked item, asks mSelectedImageGetter for the current image and falls back to dbManager.getBitmapByOptions(0) when it gets none. It then reads that row's media type. The checked item and the centred item are unrelated, so a checked video can get the image message. I'll pass the checked item's row to getMediaType, probably through isChecked(), which should answer for the one checked entry. That also drops the fallback to row 0. The portrait activity gets the same fix.

The delete dialog starts dthread while mFlowView still holds an adapter over dbManager. The worker removes rows one by one, and the flow can draw or fling against a shrinking cursor in the meantime. Before dthread.start() I'll call mFlowView.setAdapter(null, mCurrentImageInd), so the flow reads nothing until the worker's refresh gives it a new adapter. Keeping mCurrentImageInd should hold the position steady. The grid side does the same with setContentsBoxDB(null). I still need to check that the refresh after a cancelled delete also installs an adapter, or the flow stays empty.

In onActivityResult, when isCursorClosed() is true, the code builds a new manager with the same source and filter rules as onCreate, but it never closes the old one. The flow view also keeps pointing at the stale manager. I'll close the old manager first, and after startManagingCursor I'll call resetFlowViewAdapter so the flow binds to the new one.

Tests should cover three cases. One checked video while an image is centred must give the video message. After a closed cursor is reopened, the flow must show the fresh rows. A delete must not crash while the flow is in motion.